On this track screen, neither player reacts when a track finishes. The play/pause icon stays on pause, the time labels and seek bar don't reset, and the track isn't re-prepared for another listen. The seek bar never shows how much of the stream has buffered. The listeners that should handle this are only set up when the screen is closing, after the offline player has been released. That code also creates a fresh offline player that is never used. Completion and buffering should work during normal playback, and closing the screen should only tear things down.

Right now the only place that calls setOnBufferingUpdateListener and setOnCompletionListener on mediaPlayer_online and mediaPlayer_offline is the tail of onDestroy. That code runs after mediaPlayer_offline.release() and adView.destroy(). For the offline side it then does mediaPlayer_offline = new MediaPlayer() and attaches the listeners to that brand-new instance, which is never prepared or played and is never released. The online listeners are attached behind a null check, but also only at teardown. During the activity's real life, neither player has a completion or buffering listener. That explains the symptoms: nothing resets at end of track, and secondary progress on playerSeekBar and PlayerSeekBar_offline never moves.

The fix is to register these listeners where each player is configured, next to the existing onPrepared listener. For the offline player that is just after the updateSeekBar_offline() prepared callback and before mediaPlayer_offline.prepareAsync(). For the online player it is after the prepared callback that starts playback and fills textTotalDuration, and before mediaPlayer_online.prepareAsync(). I could attach them once in onCreate instead. But the completion handlers call reset() and then Online_prepareMediaPlayer() or Offline_prepareMediaPlayer() again. Keeping all listener wiring inside the prepare methods means the setup lives in one place. Re-registering on each prepare is harmless because each setter replaces the previous listener. This matches what the sibling track activities are getting, so the screens stay consistent.

While moving the completion handlers, I need to fix the existing PlayerSeekBar_offline.setProgress(R.string.zero) and playerSeekBar.setProgress(R.string.zero) calls. They pass a resource id as a progress value, which is a large integer, not zero. The intent is clearly to rewind the bar, so it becomes setProgress(0). The setText(R.string.zero) calls on the time labels stay as they are, because TextView.setText accepts a string resource id.

The offline completion handler keeps its current behaviour otherwise. It sets the play icon on imagePlayPause_offline, zeroes both offline time labels, and makes listen_current_downloaded_mp3 visible. It resets the player, hides the activity's progressBar through the qualified outer-class reference, and re-prepares. The online handler resets its seek bar, icon and labels, then resets and re-prepares. Both handlers name their parameter the same as the field, so inside them reset() acts on the player that fired the callback, which is what I want.

onDestroy shrinks to releasing the offline player and destroying adView. The stray new MediaPlayer() disappears, so closing the screen no longer leaves an unreleased player behind. Whether the online player is released on teardown elsewhere still needs a look; I'm not changing that here. The new registration probably sits inside the same try block as prepareAsync, so any exception handling around preparation still covers it. The same relocation should happen in the other per-track activities that share this pattern, so each screen behaves the same.

To verify, I'd play an offline track to the end and check that the seek bar returns to 0. The icon should switch to play, both labels should show the zero string, the download-listen control should become visible, the progress bar should be hidden, and playing again should work. I'd do the same for a streamed track and also confirm that the secondary progress on playerSeekBar advances while buffering. Finally, I'd check that leaving the screen creates no new offline player.